Avatars in the top-three ranking list call a method on AvatarView whose name does not say that it also handles the crown/decoration overlay. Call sites should use a name that says what it does, matching the rename done across the other screens, so the codebase stays consistent.

In TopRank3Adapter, when the entity's avatarUrl is not empty, the item's AvatarView gets the URL plus entity.getDynamicAvatarBoxUrl() through setAvatar. The same setAvatar call is made from other places, such as HomeActivity's follow tip, which passes an empty string for the box. The method is getting a clearer name, setAvatarAndCrown, in line with several other renames going on at once (status bar helpers, decoration loading, reporting). So every caller has to move to the new name, or the build breaks wherever the old one is gone.

I am changing only the method name in the adapter. The arguments stay the same: avatarUrl and the dynamic box URL. The isEmpty guard, the log line and the click listener stay as they are. I am not wrapping the old name, because keeping two names goes against the point of the rename. I still need to check AvatarView and any other adapters for leftover setAvatar calls. There is no behavior to test beyond the project compiling and the ranking avatars still showing their box.